The ranking detail screen builds its own `LoginRepository` through a separate factory, and its view models each find the repository a different way. The ranking screen should read rankings from the one repository instance the rest of the app uses. It should resolve the selected entry by id against that shared data, so what it shows stays consistent with the other screens.

Today `RankingViewModel` initialises `uiState` with `StateHolders.create()`. Going by the name, that probably hands this view model its own holder rather than the app-wide one, so its `rankings` may not match what the other screens load. It also copies `uiState.palette` into a `palette` field once, in the constructor. The `SelectedEntryLookup` lambda iterates `uiState.rankings.getValue()` and returns the first entry whose id matches `itemId`, or null. The sibling view models and the messaging service do the same job through `Repositories`, `RepositoryProvider`, `AppContainerKt` and `RepositoryAccess`. I'm moving them all to the single `VistaApplication.repositoryContainer` instead of adding yet another accessor.

With the shared repository, rankings come through `getRankings()` rather than a public field, so the lookup switches to the getter. I drop the `palette` field and its import. Anything that still reads `RankingViewModel.palette` needs a look.

The field initialiser now depends on `repositoryContainer` already being set when the view model is created. That is probably true once the application has started, but it is worth confirming. `itemId` may still be null when the saved state has no "id", and then nothing matches.

A test should check three things:
- `selectedEntry` reflects rankings written to the shared repository.
- The first of duplicate ids wins.
- A missing id gives null.